The profile gate's handling of PIN-locked profiles has no test. Picking a locked profile should open a PIN prompt. A wrong PIN should be refused on that prompt with the PIN error message, and the current profile must not change. The right PIN should make the locked profile the current one and carry on to gamer-handle creation, because that profile has no handle yet. The journey needs a screenshot of the wrong-PIN state. Screenshots of one activity must not pick up dialogs that belong to a different activity.

The auth screen tests already cover choosing an unlocked profile and typing a new gamer handle. Nothing exercises a profile with a PIN, so I am adding a journey test (J8). It starts the SDK and builds ProfilesGateActivity from the sign-in intent. It then clicks the profile view named "Locked" and waits until the gate shows a ProfilePinDialogFragment. From the dialog's view it takes the EditText with id pin_input and the TextView with id pin_message. I drive the prompt the way the keyboard would: set the text, then call onEditorAction with IME_ACTION_DONE. Clicking a button would skip the editor-action path the real keyboard uses.

For the wrong PIN, "0000", I wait until the message reads label_pin_error, take a screenshot, and assert that the current profile guid is still not "profile-3". For the right PIN, "1234", I expect the next started activity to be IdentityActivity, because the locked profile has no handle yet, and the current profile to become "profile-3". The names, ids, PIN values and guid have to match what the fake backend and the layouts provide. I still need to check the test fixtures to confirm "Locked" maps to profile-3 with PIN 1234 and no gamer handle.

The screenshot helper draws the root view and then every dialog ShadowDialog reports as showing. Robolectric's shown-dialog list spans the whole test run. A dialog still showing from another activity, possibly one left over from an earlier test, would be painted onto this gate's PNG and make it misleading. So I keep only dialogs whose ownerActivity is the activity being captured, or that have no owner at all. I don't want to require an exact owner match. Some dialogs may never get an owner set, and those should still appear rather than silently vanish from pictures.

The test pins down three things. A wrong PIN produces the error text on the dialog and leaves the current profile alone. A correct PIN switches the current profile. Then the gate continues to identity creation. Waiting on the message text rather than on a fixed delay keeps the test from depending on how long the PIN check takes to answer.